Nullability annotations in this codebase use several ad hoc names, such as NonNullValue and NonNull3, applied to return values, parameters and fields. Switch to the standard Android non-null annotation so that tooling and readers see one consistent nullability contract across these classes.

DialogShadowInsets marks its copy method and its toString return with @NonNullValue. In this file that annotation is used without any import, so it probably resolves to a type in the unnamed package. Sibling classes use NonNullValue or NonNull3 for the same purpose. Having several local annotations for one meaning means lint and IDE nullability checks probably don't recognise them, and the contract differs from file to file. I'm replacing the non-null marker here with android.annotation.NonNull and adding that import. The same substitution is being made in the other classes that carry these markers.

The nullable side is a separate question. Some of those other files still import NullableValue or use Nullable2, and I'm leaving those untouched for now. Once nothing refers to NonNullValue or NonNull3 any more, those types could be removed, but I still need to check for remaining uses first. The change affects annotations only, so equals, copy and toString behave exactly as before. A compile of the module is the meaningful check.